The view binding class for the shipment actions screen keeps its click-target views in fields with opaque hex-style names such as view7f0a0176, view7f0a025b and view7f0a005c. Nothing in those names says which button each field holds, so anyone reading or changing bind and unbind has to trace every assignment back to its lookup to learn what it is. Please give these fields names that say which view they hold: the map button, the status button and the back button. Behaviour should not change: the same views get the same listeners, and unbind() still clears them.

Today ShipmentActionsActivity_ViewBinding stores three views in private fields. Each one is assigned after its findRequiredView call (and, for mapView and statusView, after the castView into the target field) and before its DebouncingOnClickListener is attached. mapView, statusView and back each get one. The comment says they are kept apart from the target's fields so that unbind() can still detach listeners after target.mapView and the other fields are nulled. unbind() calls setOnClickListener(null) on each of them and then nulls it. The mechanism is sound. The trouble is only the names. Nothing in view7f0a0176 says it is the map button, and the two hex names that share a pattern, view7f0a0176 and view7f0a025b, also turn up in the in-transit stop details binding, where they hold different buttons. That makes the code easy to misread.

I'm renaming the fields after what they hold: mapViewHolder, statusViewHolder and backHolder. The "Holder" suffix keeps them apart from target.mapView and target.statusView, which have the same base names and are nulled separately. The suffix also signals that these fields exist only to release listeners. I'm doing the same rename in InTransitShipmentStopDetailsActivity_ViewBinding, with driverNavigationHolder, notesHolder and confirmHolder, so the two bindings read the same way. Reusing the target fields instead of separate holders would be more invasive: back has no target field at all, and the target fields are nulled before the listeners are cleared, so the separate fields really are needed.

Every reference has to move together: the declaration, the assignment in the constructor, and the two uses in unbind(). If one is missed, it fails to compile rather than silently misbehaving, which is reassuring. The order of the unbind() calls stays the same. A test should bind against a view hierarchy, check that clicking each of the three views reaches the target's click method, then call unbind() and check that each view has no click listener left.